Category identifiers such as "about-us", "accessibility-services", "news" and "events" are typed as raw string literals in several screens: the subcategory launcher, the content detail screen and the news/event list. They must all match the stored category text and each other exactly. A typo or a renamed category silently breaks layout choice, share menu or filtering. These identifiers should be defined once and shared by every screen.

In SubcategoryActivity, startAccessibilityService and startAboutUs put the category into the intent as the literals "accessibility-services" and "about-us". ContentDetailActivity tests the same literals by substring in three places: the layout choice, the share menu and the toolbar title. The news/event adapter filters on "events" and "news". Nothing ties these strings together, so one drifting copy goes unnoticed. I plan to reference shared constants on ContentCategory (ACCESS_SERVICE, ABOUT_US, EVENT, NEWS) instead. I am choosing named constants over an enum because the values are passed as String intent extras and used with String.contains. An enum would force conversions at every boundary.

The constants must hold exactly the current literal values. The intent extras and the substring matches against stored categories then behave the same as today. While touching these callers I am also replacing the bare "1" passed to DataSourceContent with DataSource.DB_READ. I should check the remaining screens for leftover category literals, and the title logic in ContentDetailActivity still needs a look. A test should pin that each constant equals its former string and that a combined category like "news,events" still appears under both filters.